The public text setter on ProgressTipDialog is named setText3, and TipDialog's equivalent is setText2. The numbered suffixes are confusing and inconsistent. Callers should be able to set a dialog's message text with a plain setText on either dialog class, so the API is predictable.

Right now ProgressTipDialog exposes setText3(String), which puts the string on getTextView() and calls setShowText(true). Internally, showWithText and showWithTextAndCallback both call it before setting auto-dismiss and showing. The suffix says nothing about behavior. It probably exists only to avoid a clash, and TipDialog has the same problem with setText2. I'll rename the method to setText and leave its body alone, rather than add an alias next to the old name, because an alias would keep the confusing name alive. Both internal call sites in ProgressTipDialog need the new name, and TipDialog gets the matching rename in the same change.

There is an overload just above, whose body ends with setShowText(true), and its parameter type needs a look. If it also takes a String, the new setText would collide with it. Any callers elsewhere in the project that still use setText3 or setText2 have to be updated, or they will fail to compile. A test should check that setText on each dialog sets the text view's content and turns text display on, and that showWithText still shows the given text.